After switching to another class on the homework screen, the page from the previously selected class stays visible. For example, a "二班口算" assignment still shows until a subject tab is tapped. Switching class should hide the old page at once so stale homework is never displayed.

Each call to initTab clears tabList and observableLists, builds a brand-new HomeWorkTabAdapter on getSupportFragmentManager(), then clears classGradleCourses. The fragment manager still holds the pages the old adapter added. The fresh adapter has no record of which page was on screen, so it probably never hides or detaches it. The old page then lingers until a subject tab is tapped and a new item becomes primary. I could find and remove the stale fragments from the fragment manager by hand. Creating the adapter only once, when tabAdapter is null, and letting the later class reuse it is simpler. The adapter already tracks what it shows, so it can hide that page itself. I also need to reword the doc comment so it no longer says a new adapter is made.

Edge cases: the very first call must still create the adapter. The no-courses path leaves the tab bar empty and instantiates nothing, so I still need to check that a reused adapter drops its old page there too. It probably also has to be told its data changed. The test should tap a new class, assert "二班口算" is absent, then tap "数学" and assert it appears.